The SDK never tells the backend about a user's device locale, so the server-side record can hold a stale or missing language. When connectivity returns and the user is refreshed, the user's current device locale should be sent to the server and kept in the local user state.

The ApiService Retrofit interface has calls for creating and fetching conversations and for registering push tokens. It has nothing that patches the app user, so the action processor cannot report a locale change. I'll add a PATCH endpoint on v2/apps/{appId}/appusers/{appUserId} that takes the app and user ids as path parameters and a small DTO body carrying the locale. It returns Response<Unit> rather than a parsed body, because the caller only cares whether the call succeeded. That matches how registerPushToken is handled: the processor throws HttpException when isSuccessful is false.

The processor then updates the stored user's locale only on success and emits a refresh result either way. The new DTO type has to exist in the conversation dto package. A test should trigger network availability and wait until the server's record for the user holds Locale.getDefault().toLanguageTag().